The model classes in com.zenvetix.model, starting with CourseTaskModel, take and store a lifecycle typed as `androidx.lifecycle.h_2`. That name is unclear, and it doesn't match the android.arch Lifecycle type the rest of the code works with. Models should accept a real `android.arch.lifecycle.Lifecycle`, so callers can pass their lifecycle directly and the code stays readable.

CourseTaskModel imports `androidx.lifecycle.h_2` and uses it for both its `lifecycle` field and its constructor parameter. It is unclear what `h_2` really is. Elsewhere the lifecycle is handed to AutoDispose's `AndroidLifecycleScopeProvider.from(lifecycle)` (LineTableModel does this), and the import there comes from the `com.uber.autodispose.android.lifecycle` package. That call probably expects the android.arch `Lifecycle`. The fix in this file is narrow: swap the import and retype the field and constructor parameter to `android.arch.lifecycle.Lifecycle`. The constructor still assigns the field and builds `retrofitService` the same way.

The same retyping has to happen across the sibling models (BaseModel, ReadRankModel, PieTableModel, the Kotlin HuiBenCircleModel and others) so the package stays consistent. In LineTableModel I'm also replacing the unclear `d.a.k0.b_2.b()` scheduler with `Schedulers.io()`. Callers that construct these models still need a look, to confirm they pass an android.arch Lifecycle. A compile check of those call sites is the main thing to pin down.